Across the app there is small leftover noise: redundant casts on view lookups, temporaries used only once, unused locals, and one listener set twice. It clutters the code and raises lint warnings. The cleanup should leave behavior exactly as it is today.

In the district boundary activity's setup, the search button, the city text field and the map view are fetched with explicit casts to Button, EditText and MapView. The againSearch lookup right beside them already does without a cast. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. I drop them. The field types stay as declared, and a wrong layout type would still fail at runtime, as it does now. I leave the rest of the onCreate flow untouched, including mMapView.onCreate and the listener wiring.

The same sweep covers the Kotlin files. I remove the second mHeadIv.setOnClickListener call in MyFragmentNew. I inline the Uri in ChoicePhoneAdapter, the bitmap in SharedDialog and v.id in NumberDetailsActivity. I delete the unused size local in getSubList. None of this changes behavior, so there is nothing new for a test to pin down. A build and a quick manual check that the search, dial and share actions still work should be enough.